The coordinate convertor leaks file handles and can crash its own error handling. The ellipse list is read from a file path or from the app assets, and the streams opened for that are never closed. Saving datum parameters writes through a buffered writer that is never closed, so the output may be incomplete or never flushed. Separately, several catch blocks pass an exception's message straight to Android's Log, and a null message makes the logging call throw. Streams should be released and flushed reliably, and logging should never fail on a null message.

Right now the datum-saving method builds a FileOutputStream, wraps it in an OutputStreamWriter and a BufferedWriter, calls mDatumPar.DataTextOut(bw, null, true), and returns flag. Nothing closes or flushes the writer. Anything still sitting in the BufferedWriter's buffer may never reach disk, and the descriptor stays open until the stream is garbage-collected. The fix is to close bw after DataTextOut. Closing the outermost writer flushes it and closes osw and fos below it. This only covers the normal path. If DataTextOut throws, the writer still leaks, and that is worth a second look later.

Both ellipse-reading methods have the same problem. The path-based one opens a FileInputStream and an InputStreamReader and returns readEllipses(new BufferedReader(isr), true) without closing anything. The asset-based one opens an InputStream from assetManager and reads it as UTF-8, also without closing. I'll wrap each readEllipses call in an inner try/finally so the stream closes after the result is computed, including when readEllipses returns early or throws. For the file path I close isr, which closes fis. For assets I close ins, the raw stream, because the reader is created inside the try and closing the source is enough. The outer catch blocks stay as they are, so the null-on-failure behaviour of both methods does not change.

close() throws IOException, and I don't want a close failure to hide a successful read or change what the caller gets back. So I'll add a small private static helper that takes a Closeable, skips null, and swallows IOException. That needs imports for java.io.Closeable and java.io.IOException. A try-with-resources block would be cleaner, but it depends on the Android minSdk, so a plain finally block is the lower-risk choice. The helper also stops the inner finally from clashing with the outer catch in the path method.

The logging bug is separate but just as fragile. Log.e(tag, msg) rejects a null msg, and many exceptions, NullPointerException among them, have a null getMessage(). Each catch block that logs ex.getMessage() or e.getMessage() (in coordinate system loading and in the several conversion methods) can therefore throw inside the handler. That defeats the point of catching, which is to keep the conversion methods returning doubleRet. Writing ""+e.getMessage() turns null into the text "null" with no extra branching. It's crude but enough to keep the handler from throwing.

A test should save datum parameters, read the file back, and check it is complete. For the ellipse readers, one test should check that a normal read still returns the same array, and another should feed a stream that fails partway and confirm it still gets closed, for example with a stream that counts close() calls. For logging, a conversion whose exception has a null message should log and return doubleRet without throwing.